In the teach-class list screen, whether a server response replaces the list or adds to it depends only on the current page number. A response that is not from pull-to-refresh can end up replacing everything already shown. Only pull-to-refresh should reset the list. Every other response should be added as a further page.

Right now `bindDatas` treats any response that arrives while `pageIndex == 1` as a replacement. It points `teachClassBeans` at the response list, which may be null. Any other response is passed on as a further page along with the `num` total. `pageIndex` starts at 0, and `onRefresh` sets it to 1. Other paths, probably load-more, also change `pageIndex`, so a response can arrive with the page at 1 without being a refresh, and it wipes the list. The page number is being used for two jobs: choosing which page to request and deciding how to apply the result.

I'll separate those. `onRefresh` still sets `pageIndex` to 1 so the request asks for the first page. It also sets a private `refreshing` boolean. `bindDatas` replaces the list only when that flag is set, and clears it right away. I'm not adjusting the page-number check, because any numeric test would still mix up the two jobs.

Edge case: if the refresh request fails, the flag stays set, so the next successful response also replaces the list. The error path in `requestData` needs a look.

A test should check two things. A refresh response replaces the list. A non-refresh response that arrives while `pageIndex` is 1 is appended.